In StartActivity's showRateDialog, the only dialog is called dialog2, as if a first one existed somewhere. The name suggests something that isn't there and makes the method harder to read. It should carry a plain name, and the dialog's behaviour must not change.

showRateDialog builds one Dialog with the FullHeightDialog style and the sharesave layout. It sets an empty title, makes the dialog cancelable so back or an outside touch dismisses it, and wires the ok and no views to RateDialogYesListener and RateDialogNoListener. Then it shows the dialog. The local is named dialog2, but there is no other dialog in the method, so the suffix is unexplained noise. I'm renaming it to dialog everywhere it's used, including the two listener constructor arguments. Missing one of those would fail to compile, so the compiler catches any slip.

This is the same cleanup as the other suffixed locals: adRequest2 in loadInterstitial and optionss in BitmapLoader. The rename is purely local and touches nothing outside the method. No new test is needed. The existing behaviour stays the same: cancelable dialog, both buttons hooked to their listeners, dialog shown. That is what to check by hand.